The network module does not build. It still imports and calls the old Firebase instance helper from the in-app review package, and that helper is no longer available under its old name. The module should compile again and keep sending the X-CSN-GAID header on requests whenever the Firebase instance value is non-empty, exactly as it does today.

MerlinNetworkModule reads the Firebase instance ID in two places through getFirebaseInstance from app.inappreview. The first is the setup that adds X-CSN-GAID to the shared retailHttpInterceptor. The second builds a header block that also sets adaptive-breakpoint and x-csn-platform. That helper is probably now exposed as getAppFirebaseInstance, so the import and both calls fail to resolve. Other files in the same effort follow the same pattern: they fix imports and names to match current APIs, such as dropping the app.ui4 isNotNullOrEmpty import and calling isNotNullOrFalse directly.

I am only renaming the reference in the import and the two call sites. I am not adding an alias import, because other places probably call the new name already. The isNotNullOrEmpty guard stays, so an empty or null value still adds no header. I still need to confirm that getAppFirebaseInstance returns the same value and type as before. A test should check that X-CSN-GAID appears when the value is present and is absent when it is empty.